The flash-card list screen names its click handler and its parameter after "Suhu" (temperature), although the list holds Sundanese culture items such as Angklung, Jaipongan and Wayang Golek. That wording misleads anyone reading or extending the screen, and the Javadoc on the label array points readers to it. The names should describe what the screen actually does, a chosen list entry, without changing behaviour for any item.

Today onListItemClick takes the adapter item at the clicked position, stores it in a temporary Object, turns it into a String named pilihanSuhu and passes that to tampilkanPilihanSuhu. That method compares the string against the exact labels, builds an Intent called ak only for "Angklung", and calls startActivity inside a try that just prints any exception. "Suhu" means temperature, which has nothing to do with this list, and "ak" tells nothing about the variable. So this is purely a naming cleanup: the method becomes tampilkanPilihan, the parameter pilihan, the intent i, and the click handler passes getListAdapter().getItem(position).toString() straight through without the two throwaway locals.

Because the method is public, I still need to search the project for other callers of tampilkanPilihanSuhu before renaming. I probably won't find any, but a missed caller would break the build. The Javadoc on listFlash names the method as the place where labels are matched, so it has to follow the rename, and so does the @param tag. The equals checks keep the same literal strings, so the required exact match with listFlash stays as it is.

Jaipongan and Wayang Golek still leave the intent null, so startActivity fails and the exception is only printed. That is a real gap, but fixing it belongs in separate work and this rename leaves it untouched. A test should check that clicking "Angklung" still starts the Angklung activity, and that the other two entries behave exactly as they do now, with the list staying open.